The shared local calendar used for date formatting is moving from the connection-state holder into the client's global state. The local-time branch of the "DD-month-YYYY HH:MM" formatter must set and read that same calendar, or dates come out wrong. Another definition loader also needs a shared static home, so it can be aged and emptied with the other definition loaders.

Today the non-UTC branch of the formatter calls Renderer.setCalendarTime and then reads ConnectionState2.localCalendar. The UTC branch already uses UiUtil.setCalendarTime and client.calendar. Now that the local calendar lives on client, the read has to come from client.localCalendar. Otherwise the day, month, year and time fields would come from a calendar nobody updated. Renderer's helper is being pointed at client.localCalendar as well. Even so, I'd rather give this class its own small setCalendarTime. A date formatter shouldn't depend on a renderer class just to set a calendar's time. The calendar is shared, so each set lasts only until the next call, and the helper's doc comment should say that.

I'm also adding a public static EventQueue field here to hold a definition loader that is aged and emptied along with the others. The code that does the ageing and clearing still needs a look, to be sure it actually touches this field. A test should format a known epoch in local mode and check the day, month and year. It should also format two different times in a row and check that the second result doesn't show the first time.